The class named AlbumItem is really used for rows in the chat room screen's own-room tab, not for an album list. It shows a room's owner, entry fee, user count, title and a password lock. It should be treated as a chat room row rather than a generic wrapped-title album row, so the room tab lays it out and tracks it like the other room entries.

Today AlbumItem extends ItemRow. Its constructor wraps the title with GameApp.blackFont.wrapText, sized to the canvas width less 20 and starting at x 24, then passes it to layoutTitle. That fits an album row. But these objects are chat rooms a player has made. albumId really holds the owner's user id, photoCount holds the entry fee, and privacy marks a password. So the base class and the title handling don't match what the rows show. I'll rebase the class on TopRoomEntry, the room entry type, so the own-room tab shares behaviour with the other room rows. I'll drop the ItemRow title wrapping, since the room base probably handles layout itself. I'll also add the unreadCount and lastMessageTime fields the room data carries, and fix the Javadoc on the repurposed fields. I'm keeping the field names to avoid touching callers.

Still to check: whether TopRoomEntry supplies what paintItem and the title field need, and whether the code that builds these rows fills the two new fields. A test should confirm the lock icon appears only when privacy marks a password, and that the title renders without the old wrapping offsets.